The study course detail screen renders its HTML body unreliably. Chinese text can come out garbled, and content containing characters such as '%' or '#' can be cut short or mangled. The course description, including its uploaded images and links, should display exactly as authored.

Right now the fragment builds `html` from a viewport meta head plus `content`. It rewrites relative `/upload` `src` and `href` attributes to point at `MarketAPI.API_BASE_URL`, then hands the result to `webView.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. `loadData` treats its input as a URL-encoded data URI. Raw HTML with '%', '#' or non-ASCII characters is therefore misparsed. How the charset in the MIME string is honoured also varies by WebView version, which probably explains the garbled characters.

I'll switch to `loadDataWithBaseURL`, passing "text/html" and "UTF-8" separately. This takes the string as plain markup. Base64-encoding the HTML for `loadData` would also work, but it adds an encoding step for no benefit. I'll keep a null base URL, because the `/upload` paths are already made absolute. Passing `API_BASE_URL` as the base instead of string replacement would be a larger behaviour change. The JavaScript interface and web view client setup stay untouched.

For tests, a Robolectric check should read `getLastLoadDataWithBaseURL().data`, as the notice test now does. It should assert that the Chinese body text is present and that upload URLs carry the test server's base URL.